PromotionResponse.hashCode relies on hash-combining steps for a String field and a boolean field that the project does not provide in the argument order it calls them with. It needs these steps, keeping that order and the existing combine formula, so that equal responses hash equally.

Today HashCombiner has only combine(Object field, int hash, int multiplier), which returns (hash + field.hashCode()) * multiplier. PromotionResponse.hashCode, though, passes the running hash first, then 31, then the field: serverTime as a String and showCountdown as a boolean. Those calls point at helpers that probably do not exist in that form. I could reorder each call to fit combine, but then the boolean would be boxed, and the call sites would drift from the shape the other generated hashCodes probably use. So I will add a String step and a boolean step to HashCombiner, each taking (hash, multiplier, field), and repoint PromotionResponse at them. The boolean step uses Boolean.hashCode, which gives 1231 or 1237, the same as the boxed hashCode. The class comment should say that each step keeps the argument order its callers use.

The String step, like combine, calls field.hashCode() without a null check. That is probably fine for serverTime, because the constructor requires bits 0 and 1 (active, serverTime). Still, a null there would throw, which is worth keeping in mind. A test should check that two equal responses hash the same. It should also check that the result matches the hand-written formula for both values of showCountdown and for a null and a non-null endsAt.